The message-type constant for the résumé list has a mixed-case name with a lowercase "l" in the middle. It is inconsistent with sibling constants like RECRUITLIST and easy to mistype or misread. Rename it to proper all-caps everywhere it is used, with no change in behaviour.

In Globle the résumé-list code is declared as RESUMElIST with value 4, while its neighbours RECRUITLIST, RESUMECONTENT and the rest are all uppercase. The name is used in five places. In ResumeActivity it is the "type" extra passed to MyService and the msg.what value the handler checks. In MyService it selects the branch that fetches the list, and it is sent back to ResumeActivity.handler on success and on JSONException. Keeping an alias with the old spelling would leave the inconsistency in place, so I rename it in one pass.

The value stays 4, so the service and the activity still agree, and the handler's check for that code is unchanged. The main risk is a missed reference, but since this is a Java field, a missed one fails to compile. I still need to search the project for any other users of the old name. No new test is needed. Building successfully and loading the résumé list once end to end is enough to confirm the rename.